The "All" tab's paged list of geek cards misbehaves in several ways. Pull-to-refresh does nothing until a first response has succeeded, so the user cannot retry after an initial failure. Dismissing cards until none are left does not bring up the empty-state view. A failed or unsuccessful page request still leaves the page counter advanced, so the next load-more skips a page. Once a response reports no more data, load-more stays off even after a refresh returns more pages. The list should recover from all of these without the user leaving the screen.

Right now `initAdapter` attaches both the load-more and the refresh handlers, and only inside the `adapter == null` branch. That branch runs only on the first successful response. If the first request fails, nothing wires up refresh, and the user cannot pull to retry. The refresh handler does not depend on the adapter, so I will attach it once, right after the views are found. Load-more can stay where it is, because paging only makes sense once there is data.

`updateEmptyState` only acts when `page == 1`. `removeCard` takes the card out of `geekCards` and calls `initAdapter`, but never touches the empty state. So after the user dismisses every card on page two or later, the screen just stays blank. I will widen the condition to `page == 1 || LList.isEmpty(geekCards)` and call `updateEmptyState` from `removeCard`. An empty later page with cards still showing is left alone, as the comment already intends.

Page handling is the subtle part. `loadMore` probably increments `page` before calling `requestList`, and neither `onFailed` nor the unsuccessful branch of `onSuccess` undoes that. I will capture `page` into a final local when the request is issued. On failure, or on success without usable data, I decrement `page` only if the captured value is above 1 and `page` still equals it. The equality check matters because a refresh may have reset `page` to 1 while the load-more was in flight. Without it, a late failure would push the counter below the refresh's value. The check for 1 keeps the first page from ever going to zero.

`handleHasMore` turns load-more off and clears its handler when there is no more data, but nothing turns it back on. After a refresh that reports more data, I will re-enable load-more with `b(true)` and re-register `loadMore` through the same `b_2` cast. Tests should pin down four things. Refresh works after an initial failure. Removing the last card shows the empty view. A failed page-2 request leaves `page` at 1, and a refresh during it is not clobbered. Load-more comes back after a no-more result followed by a has-more refresh.